The choose-image dialog's binding code still wires its three rows (use Facebook photo, choose image, take picture) to the dialog's old click handler names. The dialog now exposes its row handlers under different names that take the clicked view. Each row should call its matching handler again, so the rows build and respond to taps.

Right now `bindVariables` takes `binding.dialog`, sets the Facebook row's visibility from `getFacebookRowVisibility()`, and gives each row a click listener. Those listeners call no-argument methods: `onIntegrateFacebookClicked()`, `onChooseImageClicked()` and `onTakePictureClicked()`. The dialog's handlers are probably now `onClickUseFacebookPhoto`, `onClickChooseImage` and `onClickTakePicture`, and each takes a `View`. So this binding no longer matches the dialog. I'll point each listener at its new handler and pass the lambda's view, `it`. I could instead keep no-argument wrappers with the old names on the dialog, but that leaves two names for each action. Updating the caller is simpler.

The visibility line and the null-dialog guard stay as they are. When `binding.dialog` is null, no listeners are set, just as today. I still need to check that no other layout or class calls the old handler names. A test should click each of the three rows and check that only the matching handler fires and that it receives that row's view.